The AWS bucket screen calls loader, fragment-transaction and view-model methods through short, unclear names (a, b, c, o) instead of the documented support-library names. The screen is hard to read and review, and it probably does not build against the real library. The bucket list should reload, forget saved credentials and return to the key-entry screen exactly as it does now, but written with the standard, readable API names, consistently across the AWS import screens.

Today `reloadBuckets` calls `b(1).o()` on the loader manager. `onResume` reads both keys with `a()`, puts them in the bundle under "access_key" and "secret_key", and calls `a(1, args, this).o()`. `onForgetConfirmed` clears each key with `b("")`. `openAwsImport` chains `a()`, `b(R.id.container, …)`, `a(TRANSIT_FRAGMENT_FADE)` and `c()`. The context makes the meaning clear: the loader id comment, the container and fragment arguments, and the live-data keys. So on the loader manager I use `getLoader` and `initLoader`, with `forceLoad` on the loader. On the key live data I use `getValue` and `setValue`. The fragment chain becomes `beginTransaction`, `replace`, `setTransition`, `commit`.

I use `setValue` rather than `postValue` because the forget handler runs from a dialog click on the main thread. I keep loader id 1 in both places, as the comment requires. `reloadBuckets` calls `getLoader(1)` directly, so it assumes `onResume` has already created the loader; that ordering needs a look. The same renaming is needed in `AwsImportFragment`, `AwsImportFragment2` and `S3BucketsFragment`. Those files also need their Rx chain written with `Observable`/`Schedulers`, `Timber` logging, and the matching imports.

Tests should check three things. Resuming starts loader 1 with both keys in the arguments. Reloading force-loads that same loader. Confirming forget leaves both keys empty and replaces the container with the import fragment using a fade transition.